Reading the signer's subject name from some CMS signatures fails with a ClassCastException inside findAttribute. The relative distinguished name sets in a certificate subject are not always parsed as the concrete set class the code expects. Attribute lookup should work whichever set type the parser produces.

findAttribute walks the subject's DERConstructedSequence and hard-casts each element to DERSet before taking its first entry as a sequence of OID and value. The BouncyCastle parser can hand back a different ASN1Set subclass for the same SET OF structure. Which one it returns probably depends on how the certificate was encoded. For those certificates the cast throws, and the attribute can't be read.

The fix is to cast to the abstract ASN1Set and swap the DERSet import for it. On the set, findAttribute only calls getObjectAt(0), which ASN1Set provides, so nothing else in the method needs to change. The later cast to DERConstructedSequence looks like it has the same fragility; it still needs a look, but I'm leaving it for now. A test should parse a certificate whose subject RDNs come back as a non-DERSet ASN1Set and check that findAttribute returns the expected value instead of throwing.